Across the app, calls to the logging, toast, event-bus and refresh-layout helpers go through unclear one-letter method names like LogUtil.b and ToastUtil.f. Readers cannot tell what a call does. These call sites should use the helpers' descriptive method names so the intent is visible, with behaviour unchanged.

In SchemeUtils, goToAcByScheme logs the incoming URL through LogUtil.b. It shows "没有相关的界面" through ToastUtil.f in two places: when no activity matches the intent, and when the URL is null. I'm switching these to LogUtil.debug and ToastUtil.show, the names the other call sites are moving to as well. I'm not adding a local wrapper in this class, because a wrapper would just hide the same unclear name one level down. The arguments, tag and message text stay exactly as they are, and so does the branch structure.

This is part of a wider rename. The Kotlin fragments and VipInTroduceAc get the same treatment, plus EventBus and refresh-layout calls. One thing to check: ToastUtil.d in one fragment also becomes show, so I need to confirm show keeps the toast behaviour those callers expect. A test should confirm that a null URL and an unmatched URL both still produce the toast.